When the profile fails to load, the screen shows "Error" and keeps the user on the profile destination without showing the name. The test, though, never checks that the loading indicator goes away. A spinner left turning over an error misleads users, so the test should require that it stops.

The existing profile error test clicks into fragment_profile, waits until "Error" is shown, and asserts that "Marta Vidal Soler" is absent and the destination is still R.id.fragment_profile. Nothing in it looks at the loading view. So a regression where the error appears but the include_loading spinner keeps running would pass unnoticed. Since this test now checks that the spinner is gone, the profile screen probably needs to hide include_loading on the failure path as well as on success, and that path still needs a look.

In the same test I assert that activity.requireViewById<View>(R.id.include_loading).isShown is false once the error is up. I use isShown rather than the view's own visibility because isShown also covers a hidden parent. requireViewById fails loudly if the id is ever missing from the layout. That means importing View and assertFalse. The check goes after the waitUntil, so it runs once the error state has settled.